The parameter names in the authentication layer don't match what the values actually are. The repository's password-change and token-verification methods call their arguments "email" and "emailPassword", and comments paper over the mismatch. Saving an account calls its second argument "password" in one place and "token" in another. Anyone reading the code can easily pass the wrong value. The names should describe the real values consistently across interfaces and implementations, with no behaviour change.

Right now AuthenticationRepositoryImpl.modifyTempPassword takes (email, emailPassword, newPassword) and builds a ModifyTempPassword from them in that order. A comment admits that the interface calls the second one oldPassword. reinitPassword takes (email, emailPassword), but the interface says (email, cleTemp). verifyToken takes "email" and passes it to a remote check, with a comment noting that the interface calls it token. saveAccount says "password", but the local service says "token" and stores the value under TOKEN_KEY while exposing getPasswordToken. These are all the same values under conflicting names, and the comments exist only to explain the conflict.

I'll rename rather than reorder anything. Positional order and every call forward stay exactly as they are, so runtime behaviour can't shift. The names I'm picking are currentPassword/newPassword/token, password/token, token, and passwordToken. The repository interface and AuthenticationLocalService must change in step. Once the names agree, the explanatory comments go. While I'm here, I'll align the BiometricHelper parameter to "cipher" and drop the misleading "m" prefix on the local cancellationSignal.

The remote service's own parameter names and the ModifyTempPassword field order still need a look to confirm that the new names describe them correctly. No test should change outcome, and existing tests should pass untouched.